The storage layer's listener factory, change listener and schema unit types go by opaque three-letter names (QHF, QRH, UNI). Signatures that use them, such as createListener on ManagerFactory and MST.open, say nothing about what they stand for, which makes the JPA/JDO factory base hard to read and maintain. These types, and the other cryptic ones next to them, should get descriptive names, with no change in behaviour.

ManagerFactory is the base of the JPA and JDO factories. It implements QHF and QRH, returns itself from createListener, and builds the fallback ObjectStore and SchemaCatalog with UNI.DEFAULT. Readers have to trace each name back to learn that QHF creates the change listener of a store, QRH is the change and status listener, and UNI is the unit a schema is built for. I am renaming these to StoreListenerFactory, StoreListener and SchemaUnit in com.fenvedex.o. The same rename pass also gives MST's cryptic types (DMG, IXM, SNP, DSS, UTT, JPE) readable names. I prefer a real rename over wrapper interfaces or aliases, because keeping the old names alive would leave two names for each concept and the confusion would stay.

This is purely mechanical. ManagerFactory still returns this from createListener, and the schema setup keeps the same arguments and readOnly handling. ObjectStore, SchemaCatalog and MST must take the new types in their fields and constructors, and every other implementer or caller of the old names across the project still needs checking so nothing is left pointing at a type that no longer exists. Behaviour tests need no changes. A full compile, plus the existing test that opens a factory and sees the store attach it as its listener, should be enough to show that nothing shifted.